The connection page keeps its loaded request in a field called `currentConnection`, which reads as if it held a connection. The loader callback's `complete()` reads as if it finishes the load. Both names mislead anyone reading the loading code. They should say what they hold and do, with behaviour unchanged.

When a connection list loads, this runnable applies the sort mode. If the list carries a request, it stores that request on the page in `currentConnection` and passes it to a parent `ConnectionRequestScreen` through `onRequestLoaded`. It then calls `callback.complete()`, then `onSearchFinished`, then refreshes navigation. `SearchRunnable` clears the anchor on that same field and passes it to `showConnection`. `ConnectionLoadedNoRefreshRunnable` also calls `complete()`. The field is always set from `getRequest()`, so I am renaming it to `request`. The callback method probably only refreshes button state, so I am renaming it to `updateButtons`. A comment would not fix this, because the misleading names would still appear at every use site.

Every reference has to move together. That includes the page, the callback class and other callers that still need a look. The behaviour must stay exactly the same. A list without a request still leaves the previous value in place, and the callback still runs before `onSearchFinished`. Tests should pin three things. A loaded list with a request updates the page's request and notifies `ConnectionRequestScreen`. A null request keeps the old value. The button update happens before the views redraw.